In the cook discussion screen, switching between the "all" and "hot" comment tabs can mix the two lists: a reply that arrives late for the tab the user just left still gets appended to the visible list. Also, once the list has been set to stop loading more, a later page that has more data never brings back pull-to-load-more. Each tab should show only its own comments, and paging should work again when more data exists.

Each of the two loaders has an onResponse that appends any non-null body to the shared topicCommentsDetialsList, updates isLoad and the pull mode, and notifies the adapter. It never checks which tab is active. allorhot holds the current selection, probably 1 for all and 2 for hot. So a slow "all" reply that lands after the user has switched to "hot" (or the reverse) gets added to the wrong list. I'll make each callback also require that allorhot still matches its own tab (1 for the first loader, 2 for the one further down). A stale reply then leaves the list, isLoad and the mode alone, the same as a null body already does. I prefer that to cancelling the in-flight call on every tab switch, because the condition is small and local to each callback.

The second problem is that the paths setting Mode.DISABLED are one-way. When a later reply sets isLoad back to true, the list stays disabled. So in that branch I'll also set PULL_FROM_END. A test should switch tabs while a request is still pending and check that the reply is ignored. It should also check that a page with more data after a disabled state turns load-more back on.